Key handling in the menu screen compares key codes against bare numbers such as 50, 53 and 56. Readers have to know these are the '2', '5' and '8' key codes, and comments elsewhere explain them. The menu logic should say which keys it means. Behaviour must not change.

In MenuScreen2's key handler, a fire key is rewritten to 53. The switch then moves the cursor up on 50 and down on 56, skipping disabled entries and wrapping within rangeStart to rangeEnd. On 53 it snaps scrollOffset to targetScrollOffset and sets confirmed. These are the MIDP numeric key codes, so Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 have exactly the same values. Importing javax.microedition.lcdui.Canvas and using those constants changes nothing at runtime.

I prefer the Canvas constants over private ones in this class, because GameCanvas maps directional game actions onto these same codes. StageScreen, UpgradeMenu, StatsScreen2, MessageScreen and the other screens compare against the same codes and should use the same names. Those spots need the same edit, and it matters most for the `key != 53` exclusions that follow isFireKey. A quick check should confirm that up, down and fire still move the cursor, skip disabled items and confirm exactly as before.